The NIO connection factory misbehaves in several ways. When setting up a listener fails, the opened server channel is left open, and an unknown-host failure is silently swallowed. When a remote peer closes its side, the reader never notices, so the connection is never closed and nobody is told. Sends can interleave when called from more than one thread, and each send pushes a stray extra byte onto the socket that corrupts the message framing. Listener failures should release their resources and be reported. Remote closes should be detected and signalled once. Outgoing messages should arrive intact.

Today `listen` declares the `ServerSocketChannel` inside the try block, so neither catch can reach it. On `UnknownHostException` it just returns null with no trace, and on other `IOException`s it prints the stack trace but leaves the channel open. I'll hoist the variable above the try, initialized to null, and in both catches close it if it was opened, logging any failure from that close. The unknown-host case also gets a stack trace so the failure is visible. Only the catches need this. On success the channel belongs to the returned `NioAcceptor`.

In the read path, `channel.read` returning a negative count means end of stream, but the existing check treats it the same as zero and simply returns. So a peer hang-up looks like "nothing yet" forever. I'll split out the negative case before the `<= 0` check: log it, close the channel, set `closed`, and call `dispatch(null)` unless `closed4` is already set, so the end-of-stream notice goes out at most once. I'm probably reusing the same signal the existing close logic uses, but I should check that `dispatch(null)` is what listeners expect as an end marker.

`send` builds a length buffer and loops writing gathered buffers. Two threads calling it at once could interleave their bytes, so I'll make it `synchronized` on the connection. I should confirm nothing else holds that monitor while waiting on I/O. Inside the loop there's a leftover `getOutputStream().write(1)` before every `channel.write`. It injects a byte the receiver doesn't expect, and on a non-blocking channel it would throw anyway, so it goes. On a write `IOException` the loop now returns instead of subtracting a zero count and spinning.

Tests should cover these behaviours. A failed bind leaves no open channel. A peer close results in exactly one `dispatch(null)` and a closed channel. Concurrent sends arrive as whole, correctly framed messages with no extra byte.